In the APK share handler, the list of content URIs passed as the stream extra is named `files`, right next to `selectedFiles`, which holds the actual File objects. The two are easy to mix up when reading. Rename it so the name says it holds URIs, matching the other share handlers.

The share handler in ApksFragment takes `apkAdapter.selectedFiles`, a list of File, and turns each entry into a Uri. On Android N and above this goes through a provider. Below N it uses `Uri.fromFile`. The results are collected into an `ArrayList<Uri>` named `files`, which then goes to `putParcelableArrayListExtra` under `Intent.EXTRA_STREAM`. With `selectedFiles` and `files` side by side, it reads as though both hold files. Someone could easily add a File to the wrong list, or pass the wrong list to the intent. AllFolderFragment has the same pattern, with `filestoShare` beside a Uri list also called `files`, and I'm renaming it there too so both handlers read the same.

This is purely a local rename to `uris`: the declaration, the `add` call in the loop, and the extra. The variable is local to the handler, so nothing outside the method can reference it. The URI construction, the MIME type, the subject and the `startActivity` call stay as they are. Behaviour doesn't change, so no new test is needed. Building the project and sharing a couple of APKs by hand is enough to check it.